In the number keyboard helper, the two methods that report the popup's measured height and width each compute both dimensions into local variables, then return only one. The unused locals clutter the code and trigger warnings. The methods should stay behaviorally identical but read cleanly.

Right now the height getter and getWindowWidth both call measure(0,0) on the content view of mPopKeyPad. Each then stores both getMeasuredHeight and getMeasuredWidth in locals, named mPopupWindowHeight and mPopupWindowWidth, and returns just one of them. The "m" prefix makes these locals look like fields, which is misleading. In each method the other value is dead. Reading it has no side effect, so dropping it changes nothing. I'll keep the measure call in both methods, because measure(0,0) lets the content report its natural size even before it is shown, as the existing comment explains.

I could fold the two into one helper that returns both values, but the callers want separate ints, so the smaller cleanup is better: return the measured value directly. Nothing else should need to change. A test would check that the height and width returned still match the content view's measured size after measure(0,0).